The profile list's card types carry generic names such as CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta. These say nothing about what each card shows: a luck result, a rating, the overall rating, the search entry or the past-day entry. I want them to have names that describe the card, and all users updated, so the list code is readable.

In ResultMapper, cases 13 to 17 of the invoke switch just cast the incoming object to one of the cache classes and return it. The adapter and the diff callback branch on the same classes. From what the profile adapter binds, I can map the names. CacheEntry has content, an icon and a rating, so it is a luck card. CacheItem has a message and a rating. CacheValue is the overall rating. CacheKey and CacheMeta draw the search and date hints.

So I rename and move them into app.cards as LuckCard, RatingCard, OverallRatingCard, SearchCard and PastDayCard, and I move SectionHeader there too. I don't add a typealias shim, because keeping the old names would keep the confusion alive. The case numbers and the casts' behaviour stay the same; only the type changes. WheelActionLambda and the diff callback need the same swaps, and JoinUtils becomes InfoListIntents. A compile plus a check that each card still binds and diffs the same way covers it.